Saved in-app feedback can be lost for good. When the background worker decides that a stored feedback is old enough to send, it deletes the stored copy first and then tries to send it. If log extraction fails, no log entries are found, the log file name is missing, an error is thrown, or the backend send itself fails, the feedback is already gone and is never tried again. Stored feedback should stay saved until it has actually reached the backend, so that a failed attempt is retried on a later worker run instead of being dropped without notice.

Right now `SendInAppFeedbackUseCase` is a `UseCaseCoroutine<Unit, FeedbackParams>`. `prepareReportAndSend` extracts logs on the IO dispatcher and returns early, after logging, when the result has a message, has level 0, or has no file name. It then calls `feedbackSender.executeAsCoroutine` and ignores what comes back. Exceptions are caught. A `SQLiteBlobTooBigException` leads to a retry with half the time window, and anything else is only logged. Nothing reports the outcome to the caller. That is why the worker clears the stored feedback with `clearTemporaryInAppFeedbackUseCase` before it sends: it has no way of knowing whether the send worked.

The fix is to make the result visible. I'll change the output type to `Boolean`. Each early exit returns false, and the generic exception branch returns false. The success path returns whether `feedbackSender.executeAsCoroutine` gave a non-null result, since a failed send yields null. The function becomes an expression `try`, so the too-big retry branch returns the recursive call's result. That way a retry that eventually succeeds still counts as success. I thought about letting failures throw so the caller can catch them. But the use case already turns every failure into a log line, so a boolean fits the code as it is and keeps the worker simple.

In the worker, the fire-and-forget `execute(..., this, false)` call has to become a suspending `executeAsCoroutine` call, so the worker can wait for the answer. It then clears the stored feedback only when the result is `true`. I compare with `== true` because the wrapper's return value is probably nullable. A null result is treated as failure, which leaves the feedback stored. The 8-hour minimum check stays as it is. Once that threshold has passed, every later run will try again until a send works. Other callers of this use case should be checked, because its output type changes from `Unit`.

Tests should cover the use case returning false for each early exit: an extraction message, level 0, and a null file name. They should cover false for a generic exception, false when the sender returns null, and true when it returns a value. They should check that a `SQLiteBlobTooBigException` followed by a successful retry with half the window returns true. For the worker, tests should confirm that the stored feedback is cleared only after a successful send and kept after a failed one.